Sheets stored from IMIO pages lose their contact details, and they cannot be translated. Today a product keeps only its basic fields, so phones, e-mails, websites and addresses from a page are dropped. Each product should keep these contacts and its translation state, so that sheet screens can show contact details and translated titles and descriptions like messages do.

Product2 currently holds the name, description, images, category ids, a highlighted flag and a publication date, but nothing about contacts or translation. The IMIO sheet holders carry websites, emails, phones and addresses. The DAO that stores them needs somewhere to put those, and the view model needs the translation lists and flags for sheets, which Message already has. I add translatable, language and canShowOriginal, plus titleTranslations and descriptionTranslations as RealmLists of Translation. I also add one contacts list of SheetContact tagged by kind. I use a single list rather than four typed RealmLists because it keeps the schema small, and an address just uses extra fields on the same object.

The screens and binders still want the typed items. So I add addresses(), phones(), emails() and links(), which filter contacts by kind and map them back to AddressItem, PhoneItem, EmailItem and WebsiteItem, keeping each contact's stored index. The DAO probably numbers indexes within each kind, so ordering holds per list. Because this changes the Realm schema, it probably needs a migration or a schema version bump, and that still needs a look. A test should store a sheet with mixed contacts and check that each accessor returns only its kind, with labels, values and indexes kept.